Our view binding classes, including the more-app dialog binding and the theme detail, hide-apps select and notification item bindings, repeat the view type twice on every lookup: once in the variable declaration and again as an explicit cast on the result of ViewFinder.findChildViewById. This makes long lists of lookups noisy and easy to get out of sync when a view's type changes. Each lookup should state its type once. The behaviour must stay exactly as it is: same lookup order, same early exit when an id is missing, same failures when a view has the wrong type.

Right now each field in MoreAppDialogBinding's bind logic is read inside the missingId block. The id is set, ViewFinder.findChildViewById(rootView, id) is called, and the result is cast by hand to ImageView, FrameLayout, RelativeLayout or TextViewExt. A null result breaks out of the block so the later code can report which id is missing. The cast repeats the declared type of the local variable, so it adds no information. The same pattern appears in ThemeDetailBinding, HideAppsSelectBinding, NotificationItemBinding and probably other bindings.

I am dropping the explicit casts and letting the declared type drive the lookup. That only compiles if findChildViewById returns a type inferred from the assignment target, a type parameter bounded by View, rather than a plain View. I still need to check whether it already has that signature and change it if not. I prefer this to the alternative the code hints at: keep the casts and add a typed helper per view class. That would multiply helpers. One generic return keeps every call site the same shape. Call sites that assign to a plain View, such as the notification menu lookup that is handed to NotificationMenuBinding, keep working unchanged.

The behaviour should not move. With a generic return, the compiler still inserts a checked cast at each assignment. A view of the wrong type still throws ClassCastException at the same lookup, in the same order as before. Null still passes through as null, so every null check and break missingId stays as it is. The cast of rootView itself to RelativeLayout for contentRootLayout is not a findChildViewById call, so I leave it alone. Its comment about throwing before any later lookup runs stays true.

The other binding classes need the same edit so the style is consistent, and the helper's signature needs the generic return if it lacks one. A test should pin down three things. Binding a complete layout gives non-null, correctly typed fields. Removing one id still produces the same missing-id failure naming that id. A view of the wrong type at a looked-up id still fails with ClassCastException rather than slipping through.